When the floating service shuts down, it clears the danmaku bar list twice: once when the layer is hidden and again right after in the teardown. The note explaining why clearing is enough sits only on the teardown copy. Clean this up so the list is cleared once and the explanation sits where it applies.

In `onDestroy`, the service calls `showLayer(false)` and then calls `bars.clear()` again. Inside `showLayer`, the `!on` branch always runs `bars.clear()` before returning, whether or not `layer` was null. So the second clear in `onDestroy` does nothing. The comment on it says the Mod's touch windows notice at their next positioning that the danmaku is gone and remove themselves. That reasoning holds for every hide of the layer, not only for destroy, yet it is attached to the redundant call.

I'll drop the clear from `onDestroy` and move the comment onto the clear inside `showLayer(false)`, so the single place that empties `bars` also explains why nothing else needs to tear down the touch windows. I won't reorder `onDestroy`, because `showLayer(false)` already runs before `RUNNING` and `inst` are reset. A check should confirm that `bars` is empty after `showLayer(false)`, both when a layer existed and when it was already null, and therefore also after `onDestroy`.